The message-type resolution helper works, but it is hard to read and maintain. Every method takes a parameter called `paramList`. The result variables are called `result2` and `result3`. Two private checks have names like `containsWOne` and `containsPOne` that say nothing about what they look for. Elements are also cast to `ChatSettings` when the list is already typed. I want the class to read clearly, with names that describe what each piece means, so the next person can follow the type-selection rules. Behaviour, including every returned type code, must stay exactly the same.

`resolveMessageType` starts from `baseType` and returns it unchanged in three cases: when `baseType` is "3", when the list is null, or when the list has one element or none. Otherwise it asks `containsTypeOneToThree`, which checks whether any element's `getTimeoutMs()` is 1, 2 or 3. If so, it goes to `resolveSpecialType`. If not, it goes to `resolveDefaultType`. The special path returns "2" if any timeout is 3. Failing that it returns "8" or "7" depending on the static `eightType` and `sevenType`, then "1" if any timeout is 2, and "5" if none matches. The default path checks the same static flags first, then returns "4" if any `getRetryDelay()` is 1, "6" if any `getMaxConnections()` is 1, and "0" if neither holds.

None of this logic is wrong. What gets in the way is the naming. `paramList` repeats everywhere and says nothing about what the list holds. `result2` and `result3` read like leftovers from a counter rather than a description of the value. `containsWOne` and `containsPOne` are the worst, because to learn what they mean you have to open them and read which getter they compare to 1. The explicit `(ChatSettings)` cast on `get(k)` is also noise, since the list is declared as `ArrayList<ChatSettings>`.

The plan is a pure rename. The list parameter becomes `messages` throughout, because the list describes the messages whose type we are resolving. The string results in `resolveMessageType` and `resolveSpecialType` become `type`. The two opaque predicates get names from what their fields signify in this context: `containsSecondLink` for the retry-delay check and `containsActions` for the max-connections check. The getter names on `ChatSettings` don't obviously match those meanings, so I'll check with whoever knows the data model that these names are right before settling on them. I also drop the redundant casts. I considered a deeper cleanup, such as folding the five nearly identical loop helpers into one predicate-based scan or flattening the nested else-if chains. I'm choosing not to do it here. That would change the method structure and make it harder to confirm at a glance that the behaviour is untouched. I'd rather keep this step mechanically obvious.

All the renamed helpers are private, so no caller outside the class is affected. `resolveMessageType` keeps its name and signature apart from the parameter name, which Java callers don't see. The public static fields `baseType`, `sevenType` and `eightType` stay as they are, so anything that sets them keeps working. No other file needs to change for this, though I'd still search the project for reflective or string-based references to the old helper names, just in case.

The edge cases keep the same handling because the conditions are untouched. A null list still short-circuits before `size()` is called. A list of size 1 still returns `baseType`. The loop helpers still break on the first match. Each branch returns the same string literal it did before.

A test should pin down the full decision table so the rename is provably neutral:
- `baseType` of "3" returns "3" whatever the list holds.
- A null list and a single-element list both return `baseType`.
- A timeout of 3 anywhere gives "2".
- With the `eightType`/`sevenType` flags set, the results are "8" and "7" on both paths, and "8" takes precedence.
- A timeout of 2 gives "1", and a timeout of only 1 gives "5".
- With no special timeouts, a retry delay of 1 gives "4", and a max connections of 1 gives "6", with "4" winning when both are present.
- Otherwise the result is "0".

The static flags should be reset between cases so one test doesn't leak into the next.